The network model adapters in au.com.velsarex.network.model import Moshi classes from the short packages moshi and kp rather than com.squareup.moshi, so they do not resolve against the real Moshi library. These adapters should compile and work against the actual Moshi artifact.

ContentApiModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called plain moshi. Sibling adapters use kp, and some take Util from lp. None of these packages is Moshi's real package, so the code cannot compile against com.squareup.moshi. The fix is to point every import at com.squareup.moshi, and Util at com.squareup.moshi.internal.Util, across all the adapters together. Changing one file alone would leave the build broken.

Once the real library is in place, moshi.adapter(Type, Set, String) is generic. In this file, the call that builds metadataAdapter from ContentApiModel.Metadata::class.java has no declared property type, so inference may be unreliable. I will give the type argument explicitly as adapter<ContentApiModel.Metadata>, and do the same in ContentPanelApiModelJsonAdapter.

A round-trip test of a ContentApiModel with "meta" and "panels" should check that parsing and writing still behave as before.